In the chat gallery, media opened in the viewer is handled as the wrong kind. A video tapped on the gallery's video page opens with no playback controls, so it cannot be started or paused. A photo is treated as playable media and gets a media controller it should not have. Images should show in the image area and videos in the video area with working controls. These screens, and the video editor that opens from a clip, also have no tests, which is how the mix-up went unnoticed. They need coverage so it cannot come back.

The viewer's pager adapter decides per item whether it is an image and whether to build a `MediaController`. It sets its `isImage` flag from `item.isImage()`. It builds controls only when `!item.isImage()` and then `item.isVideo() || item.isAudio()`. On `AttachmentItem` these two checks are crossed: `isVideo()` is the image-type check and `isImage()` the video-type one. So a real image comes out as non-image and gets a controller. A real video passes `isImage()`, skips the controller block, and has nothing to play it with.

Renaming the accessors on `AttachmentItem` would be the cleaner fix. But other callers probably depend on the current names, and I would have to audit each of them. The smaller fix is to swap the two calls in the adapter: `isImage` comes from `item.isVideo()`, and controls are built when `!item.isVideo()` and `item.isImage() || item.isAudio()`. I'll add a comment at that spot so the inversion doesn't look like a typo. Audio keeps its controller either way. Whether other users of these methods have the same confusion still needs a look.

The test drives the real path. It registers, sends the file to a contact, and opens the chat gallery. It taps the row on the right page (`FragmentType.IMAGE` or `VIDEO`) and then finds the viewer. The viewer lives in its own window, probably a dialog, so I'll search `WindowManagerGlobal`'s root views for one holding `R.id.viewpager`. For the image case I'll check that the file name is shown, `imageWrapper` is visible and `videoWrapper` is gone. For the video case I'll find the `controller#0` tag and check that its parent is `videoWrapper` and visible. Then I'll tap the first control and check that its drawable becomes `ic_pause`. That pins down both that the controls exist and that they work.

Robolectric needs help in three places. `FileProvider` caches its roots in a static `sCache`, so a later test would resolve against an earlier test's data folder. I'll clear it by reflection in a `@Before`. Robolectric's `SurfaceView` holder has no `Surface`, so the video path can't attach a player. A custom shadow will return a holder backed by a real `Surface` over a `SurfaceTexture`, enabled only on the video test through `@Config`. There is no decoder either, so `ShadowMediaPlayer.setMediaInfoProvider` will report a 3000 ms clip, as a decoder would. The image needs to decode, so I'll write a small real PNG with `ImageIO` rather than raw bytes. For the video, 2048 zero bytes are enough given the fake media info.

The existing video-crop test stops once it has checked where the copy is written. I'll keep the started intent and launch `VideoEditorActivity` with it. Then I'll assert that the player's current item points at `options.getUri()`. Tapping `btnPause` should set `getPlayWhenReady()` to true, and `btnSend` should be visible in send mode. That covers the editor as the concrete player screen without a separate setup.

One edge case is timing. Sending is async, so I'll wait for the last message to be a file message before opening the gallery, and poll for the viewer window too. The row taps use child index 1 on page 2, which matches how the gallery lays out a single sent item. If that layout changes, these tests will be the first to fail, and that is acceptable. The class comment grows to cover jobs 37 to 43.